On the person info screen, tapping the right-hand header button before the profile has loaded, or after the lookup has failed, can crash or misbehave. The lookup's retry on the other endpoint also does not reliably start fresh each time the screen loads. The button should do nothing until a profile exists, and every load should get its fallback retry.

In the load path, the activity shows the progress dialog and then, depending on the "flag" extra, calls memberPmRequest or the "fm" request. Nothing resets the fallback counter `time` there. The comment under the tv_right case says that resetting `time` gives the lookup after returning from chat one retry on the other endpoint. So a load that runs with a stale `time` probably skips that retry. I'll set `time = 0` right after `progressDialog.show()`, before either request starts, so every load begins with the counter cleared.

The tv_right handler goes on to use `user`. That field is probably null until a request succeeds, so an early tap or a failed lookup can lead to a null dereference. An early `break` when `user` is null is the simplest guard. Disabling the button instead would mean also re-enabling it in every request callback. A test should tap tv_right before the response arrives and check that nothing happens. A second test should make the first endpoint fail on a fresh load and check that the other endpoint is still tried.